In the settings screen, the "Claro" and "Oscuro" theme buttons do not switch the app theme when tapped. Each button shows its selected state from the current dark-theme setting, but picking the other option leaves the theme unchanged. Tapping "Claro" should select the light theme and tapping "Oscuro" should select the dark theme, with exactly one button shown as selected.

Each SettingsControls.ThemeButton call gets a label, a glyph, a selected flag taken from darkThemeState (negated for "Claro"), background and content colours, a lambda, the row-scope modifier, and the composer. Today the lambda slot gets ThemeIcons.lightContent and ThemeIcons.darkContent. The names suggest icon content, not actions. Probably that slot is the button's click handler, so a tap runs icon content or does nothing useful, and the theme state never changes. I could reorder or add ThemeButton parameters, but the cleaner fix is to pass real click lambdas, one for light and one for dark. That leaves the call shape and the changed-flags value 224262 alone.

I'll provide those lambdas in a ThemeClicks holder next to the other app.social callback helpers and swap the import. Whatever state drives darkThemeState still needs a look, so the click can write to it. I'll also check whether ThemeIcons has other callers before removing it. Edge case: tapping the already selected button should leave the state as it is. A test should tap "Oscuro" and see darkThemeState become true with only that button selected, then tap "Claro" and see it go back.